Tests that cover the database bridge need Metadata rows to work with, and today there is no simple way to seed them the way the JavaScript side does, through the executeQuery bridge with bound values. The Metadata table has many NOT NULL columns without defaults, so each test would have to spell out every column. We want a harness call that takes only the columns a test cares about and fails loudly if the insert does not go through.

The test host already wraps the app, records bridge output in an output list, and has helpers like the MediaStore insert and isRunning, plus a call method for bridge functions. What it lacks is a way to put a Metadata row in through executeQuery. Writing the row straight through Room or the open helper would skip the binding and routing path we want to exercise. So the helper should build a parameterised INSERT and send it as JS would: the SQL string and a JSONArray of values. To spare callers from listing every column, I read PRAGMA table_info on Metadata through AppDatabase's open helper. For each column that is notnull, has a null dflt_value and is not in the caller's object, I add a 0. I copy the input JSONObject first so the caller's object is not changed, and I backtick-quote the column names.

Success has to be checked from the output log, since call probably just records the promise outcome. I note the output size before the call and scan only the new entries for "executeQuery resolved 1". If none appears, I throw with the last output line so the failure is easy to read. Because PRAGMA runs against the live schema, the helper should keep working as migrations add columns. Tests that use it should pin down that a row with only a few columns lands, and that a failing insert throws instead of passing silently.